In StockCodeWatcher, the fund code lookup for the merge (3937, "hebing") and split (3936, "fencai") pages goes through FundCodeQuery. That request should be sent from the shared dialog helper so it follows the same path as the app's other fund queries. The page-type branching and the later 2683 request stay unchanged.

Today the watcher checks FjjjFenChaiHeBing.getPageType(page). When it is 3937 it calls FundCodeQuery.sendRequest with the page's query target, 0, the code, and "hebing". When it is 3936 it makes the same call with "fencai". Any other page type skips this query. The comment says the 2683 request still goes out either way. The request logic is now meant to live in DialogHelper, which is probably where the other files in this change move or add a sendRequest with the same four arguments. So I only retarget the two calls and leave the arguments and branches exactly as they are.

I still need to confirm that DialogHelper.sendRequest accepts the target type returned by getQueryTarget and keeps the same argument order. I also need to check whether FundCodeQuery has other callers before dropping it. A test should assert that typing a code on a 3937 page sends "hebing" and on a 3936 page sends "fencai", both through DialogHelper. It should also check that other page types send neither.